The routes presenter chooses which routes to list by matching the route type against hard-coded strings, "routeTypeFeatured" and "routeTypeOther". These copy values that belong to the route-types screen. If those values change, the two can drift apart without any error, and the list silently comes up empty. The presenter should match the types that screen actually defines.

Right now `addCikloRoutes` switches on `routeType` using the literals "routeTypeFeatured" and "routeTypeOther". Featured maps to `getRoutesFeatured()`, other maps to `getRoutesRest()`, and any other value, or null, gives an empty list. The comment says the literals are the only known types. That knowledge really belongs to `RoutesTypesFragment`, which defines `ROUTE_TYPE_FEATURED` and probably a matching constant for the other type. A rename there would make this switch fall through quietly.

I'll import `RoutesTypesFragment` and use its constants as the case labels. Java accepts them in a string switch only if they are compile-time constants, so I still need to check that both are `static final String` with literal values. The null guard and the empty-list default stay as they are. The comment should now point at the fragment instead of listing strings. `RoutesListFragment` should pass `ROUTE_TYPE_FEATURED` for its first load instead of a literal. A test should check that each fragment constant selects the right list and that an unknown type or null gives an empty list.